The detail fragments identify event-bus messages by bare integers: 8 for a history refresh, 30 for a back press, and a separate number per record type for a reload. This is hard to read and easy to get wrong. Posters and subscribers should use named codes so they cannot drift apart.

Today GoOutDetailFragment, after a delete, posts an EventBusMessage with MESSAGE_CODE 8, the record id and type 23. It then posts a MessageEvent with id 30 and reloads its own data only when it receives a MessageEvent with id 53. The other detail fragments (diaper, bath, sleep, eat, height, temperature, medicine) repeat the same pattern with their own numbers. Only comments explain what each number means. One typo in a poster or a subscriber silently breaks a refresh.

I will replace these literals with named constants on EventBusMessage and MessageEvent, such as REFRESH_HISTORY, BACK_PRESS and CHANGE_CURRENT_GO_OUT, rather than adding a per-fragment constant or an enum. That keeps the int-based API, so existing posters that I have not yet converted still work. Each constant must equal the old literal exactly; I still need to confirm that 53 is the go-out code that the edit screen posts. I am leaving the record-type values such as 23 as they are for now. No behaviour should change, so a test only needs to check that the constant values match the old numbers.